The button component no longer lines up with the shared component interface and its delegate, so it fails to build. Several of its overrides use old method names, return types or nullability that the interface no longer declares: the shape accessor, data-binding setter, tap event fallback, tracker lists, event consumer, binding accessor and view model getter. The aspect-ratio measuring helper also now expects the view itself. The button should again implement the interface exactly, as the other component views are being brought in line, while keeping how it measures, emits taps and forwards state to its delegate.

Today ButtonView forwards almost everything to its delegate, but its overrides describe an older contract. It overrides getComponentShape and reads delegate.componentShape, and it overrides addDataBindings. Its tap-event branch falls back to super.onEvent. It declares the tracker getters as read-only List, the event consumer as Relay<EventBinding?>, the view model as ViewModel<ButtonViewModel?>, and getBindingAccessor as non-null. The interface and delegate now use getShapeAppearance and setDataBindings, mutable tracker lists, a non-null EventBinding type parameter, a nullable ViewModel<ButtonViewModel>, and a nullable accessor. Every one of those mismatches is either a missing override or a conflicting signature, so the class cannot compile.

I am not adding adapters or keeping the old names as extra methods. The sibling views (IllustrationView, IfView and LabelView) are being moved to the same explicit getter and setter signatures, and ButtonView should simply match them. Each forwarding override stays a one-line forward to the delegate, so behaviour does not move. The measure helper now takes the view as its first argument, and I pass `this` alongside the lambda that calls super.onMeasure. getAspectRatio still supplies the ratio, and the width and height specs are passed on unchanged. For unknown TAP-less events the fallback becomes super.getEventStream, so the interface default handles them and the click stream stays under "TAP".

The nullability changes need care. getBindingAccessor returning a nullable type means an unknown key now resolves to whatever the interface default gives, and that may be null. Callers that assumed non-null probably need a look. getViewModel can now be null before a model is applied, so any code dereferencing it should handle that. Returning the delegate's MutableList for tap and impression trackers exposes the delegate's own list. That matches the interface, but whether callers mutate it directly still needs checking. The other overrides in the file must be checked against the interface too, and any Java or Kotlin callers of addDataBindings or getComponentShape on ButtonView must be renamed.

A test should first confirm that the class compiles against the interface. It should then pin down four behaviours. A "TAP" event yields a LoadSuccess payload typed as Unit that emits on click. Other events defer to the default stream. Measuring respects the delegate's aspect ratio. getBindingAccessor returns the typed accessor for "IS_LOADING" and the default for unknown keys. A check that setDataBindings and getShapeAppearance round-trip through the delegate would also catch a wrong forward.